Callers of Tool.getAnnotation still have to cast its result to the annotation type they asked for, such as Component or Protocol. These casts are redundant noise. Callers should get the requested annotation type back directly, with no cast, wherever they look up an annotation.

In getComponentType and getProtocolsFromInterfaceClass I look up annotations with Tool.getAnnotation and then cast the result to Component or Protocol. The cast exists because the lookup does not carry the requested type through to its return value. I am making that lookup type its result by the annotation class passed in. Once that is done, these casts are redundant and I can drop them. The null checks that follow stay as they are. A missing annotation still yields null, and getComponentType still falls back to the simple class name.

The same cleanup applies wherever the method is called. The component and interface assemble validators have the same cast. BasicHandler has a similar redundant String cast on the enableSQLFilter property, probably because that properties map is already typed. I still need to check every other caller so the whole project compiles. Tests should confirm that annotated and unannotated classes resolve their type and protocols exactly as before.